The tick handler in CountdownTimer uses cryptic one- and two-letter local names (c, cr), which makes the countdown logic hard to follow and review. The locals should get descriptive names so the code reads clearly, and the countdown behaviour must not change.

In handleMessage, the handler resolves the CountdownTimer from a weak reference. It reads the current value from msg.arg1 into c and publishes it. While c is at least 0, it obtains a new message cr with arg1 set to c minus 1 and sends it delayed by 1000 ms. The comment says that starting at 3 publishes 3, 2, 1, 0, -1 and then stops. The names c and cr don't say what they hold, so I'm renaming them to count and next. The comment already talks about counts, so count fits it.

This is a pure rename inside one method. The comparison count >= 0, the decrement, the delay and the null check on the timer all stay as they are, so the sequence still ends after -1 is published. Nothing outside the method refers to these locals. A test could pin the order of published ticks from a start of 3 down to -1 and check that no further message is posted.